After a player pauses and resumes the game, a match invitation can reach them more than once, and invitations may still be delivered after they log out. Each invitation should be heard exactly once while signed in, and not at all after logout.

When ben pauses and then resumes with reconnect set to true, the engine signs him in again. The expected call list shows a second "login" right after "resume". I suspect this second sign-in registers the invitation listener again without removing the first, so one invitation fires the callback twice. Logout probably also leaves the listener attached, so a later invite still reaches him. This still needs a look in the services class. The fix I want is to keep one listener per connection: drop it on pause or logout and attach it once on sign-in. I prefer that over ignoring repeated invitation ids, because id filtering would still let invitations through after logout.

The test signs in amy and ben and runs pause then resume on ben. It then loops twice: amy invites ben, the player-picker answer is given, ben logs out, and the engine idles. It pins ben's exact calls as "login", "pause", "resume", "login", "invited by amy", "logout". So the first invite is heard once and the second is not heard. At the end amy disconnects the match and the engine idles, so no state leaks into other tests.